The personal screen's binding still refers to the clickable text view by an old field name, nameText. The parent binding class now exposes that view as personalAction; in the layout it is the logout text. The implementation therefore no longer matches the field it inherits and will not compile. The click handler on that text must stay wired to onClick, with its tag cleared as before. The doc comments should name the view correctly.

ActiPersonalBindingImpl extends ActiPersonalBinding. In its constructor it clears the tag on the AppCompatTextView at bindings[3], and in executeBindings it attaches mCallback1, a PositionClickListener with position 1, to that view on full rebind. Both places use this.nameText. The parent class has dropped nameText in favour of personalAction. It has also renamed the three image views to edit, bg and avatarBg, and its doc now calls the text a logout text. The old references have no field to resolve to. The fix is a rename in place: setTag(null) and setOnClickListener(mCallback1) go onto personalAction. The class comment and the comment about mCallback1 existing before invalidateAll also need the new name.

I'm keeping everything else as it is. The binding slots, the dirty-flag bits (0x1 items, 0x2 name, 0x4 view model, 0x8 full rebind) and the position-1 callback all stay. Only the field name moves. The name still goes into mboundView1 and the items into menuList, so nothing changes at runtime. I should probably check whether other code, such as the activity or other bindings, still uses nameText or the old icon names. A test should confirm that a click on personalAction reaches onClick with position 1 after a full rebind, and that replacing the view model does not need the listener attached again.